Opening the sign-in screen crashes when it binds the toolbar. Once binding works, the title's visibility needs to follow whether there is an earlier screen to go back to, and it should keep up as that changes rather than being fixed at first bind.

Today AuthToolbarState keeps a plain boolean showBack, and isHistoryEmpty just returns its negation. The toolbar binding calls isHistoryEmpty and then hits throw null, so every pass over the view model section with a non-null toolbar state crashes. It also clears registration slot 1 and hard-codes the title's visibility to booleanToVisibility(false). So there is no observable for the binding to track, and nothing in the state can mark it dirty when navigation history changes.

I plan to swap the field for a final ObservableBoolean historyEmpty, starting at true, and have isHistoryEmpty return that object. The binding can then register it in slot 1, so later changes set dirty bit 0x2, and it can feed historyEmpty.get() into the visibility adapter. I'm dropping isShowBack because nothing needs it once the flag is observable. Callers of isShowBack or isHistoryEmpty elsewhere still need a look. Edge cases: if the view model or toolbar state is null, the binding should fall back to false without crashing. A test should check that binding no longer throws, that the initial visibility matches the true default, and that flipping historyEmpty updates titleText visibility.